The photo-share screen no longer compiles against the current shared code. Several APIs it relies on have changed shape: the trip-details use case, the distance-unit metric check, the external-storage permission check on AppInfo, and the file-save target constructor. Photo sharing should build and behave as before, with the same unit handling, image filtering and share-file flow, so the feature keeps working.

PhotoShareViewModel still calls the old forms of these APIs. It gets trip details through getTripDetailsUseCase.fetch(tripId). It treats isMetric on DistanceUnit as a function. It reads AppInfo.hasReadExternalStorage as a property. It builds FileSaveTarget with a `file` named argument. The shared types have probably moved to different signatures, so each call site needs to follow. The trip-details use case now exposes `execute`, which fits the other use cases here, such as speedUnitsChangedUseCase.execute(). isMetric becomes a property. hasReadExternalStorage becomes a function call. The FileSaveTarget parameter is now `outputFile`. I only adapt the call sites and leave the logic alone. Renaming or wrapping the shared APIs back to their old forms would just hide the drift. Every other consumer probably moved already; the album view model, for example, now uses observeAllTrackImages and a nullable track type.

The behaviour has to stay the same. A null distance unit still gives feet for altitude, because the `?.isMetric == true` comparison keeps that. Without read access the image list is still empty, so no selection is set. The share callback still clears loading before it checks for a null file, and it posts no event when the file is null. A test should pin down that altitude falls back to FT for a null or non-metric unit. It should also pin down that the images list is empty without storage access, and that a null save result clears loading without posting a share event.